Picker tiles always show their title, and their description only mentions promotion tiles. The categories screen now reuses this tile model for category tiles, and some of those tiles need to hide their title. The model has to let each tile choose, while existing tiles keep showing theirs.

TileViewModel today holds an icon, an optional collection thumbnail asset, a content description, an optional navigationEvent and an optional onTileClicked handler. Its doc comment describes it as a tile that the picker shows, naming only a promotion tile as an example, whose click leads to its event. The categories screen's composables and view models build their sections out of these tiles, so the model now has to serve category tiles as well. Some of those tiles probably should not render a text label, and nothing in the model carries that choice.

I'll add showTitle as a Boolean defaulting to true. The default keeps every existing construction site compiling and behaving as before. A nullable field or a separate tile subtype would be heavier for a single display toggle. I'll also widen the doc comment to cover categories and the handler path. The compose tile code still has to check showTitle before drawing the title, and I need to look at which category builders should pass false. A test should confirm that a tile built without the argument shows its title and that false hides it, while the content description stays available either way.